The mode predicate on MainFrameController is called isMultiMode, but its name does not match what it reports, so callers such as the ARP timeout panel read as if they check the opposite mode. It should be named for single-context mode, and no caller's behaviour should change.

In this panel the predicate is used twice. In onOpen, when feature 237 is enabled, it decides whether the allowNonConnectedBox row is visible. In the update path, it is part of the early-return guard that decides whether setPermitNonconnected is written from the box. The comment ties the two together: they test the same conditions, so a hidden checkbox is never saved. The problem is only the name, and I want each call to keep its exact truth value. So I replace the call with isSingleContextMode in both places. I do not negate it, and I do not rework the guard. Inverting the logic here, or adding a negated wrapper next to the old name, would risk drifting from the other callers.

Every caller across the project has to move to the new name in the same step, or the build breaks. Comments elsewhere that still say "multi mode" probably need a look. A test should check that the checkbox's visibility and whether permit-nonconnected gets saved are unchanged for each mode and for each feature-237 state. It should also check that the visibility condition and the save condition still agree.